Refreshing the branches view clears whatever branch the user had selected, and anything that depends on that selection is not told it changed. After a refresh the same branch should still be selected, and listeners should see the current selection.

Right now BranchesView.show disables redraw, calls tree.removeAll(), rebuilds the section items from the repository, and expands each section. Whatever was selected before is simply lost. Nothing fires a selection event either, so actions that read the selection keep acting on stale state. The FilesView refresh is getting the same treatment, keeping the selected paths and then notifying listeners, so the two views should behave alike.

Before removeAll, I capture the text of the selected item, but only when exactly one item is selected, since branch actions work on a single branch. After each section is expanded I walk its children and select the item whose text matches. Matching by text is enough because branch names are unique within a section. If the branch has been deleted, nothing gets selected, which is fine. I also need a null repository to leave nothing selected. In the finally block I turn redraw back on and send SWT.Selection with a new Event, so listeners see the result even when the selection ends up empty. A test should select a branch, refresh, and then check that the same branch is still selected and that the dependent actions follow it.